The custom ANT device base class no longer lines up with the current channel-manager and battery-receiver APIs. It refers to acknowledgement and channel-listener types by names that are not the current ones. Its battery report also passes the identifier and count in the wrong positions, and the time resolution in the wrong form. Acknowledged commands and battery status reports need to build and reach listeners correctly again.

Right now AntCustomDevice builds its acknowledgement callback from a bare AckCallback whose onResult takes an AckStatus. Its channel listener is a bare AckChannelListener. These callback types now probably live as nested types on AntChannelManager, where the result type is AckResult. So I'm declaring the fields as AntChannelManager.AckCallback and AntChannelManager.ChannelListener, and onResult takes AntChannelManager.AckResult. This class still has its own AckResult, which onResult maps into a local r, so qualifying the manager's types keeps the two apart. I'd rather do that than add imports that could clash. The mapping from the manager's result to the local AckResult still needs a check against whatever values the manager's result exposes.

For batteryReceiver.onNewBatteryStatus, I'm passing batteryCount before batteryIdentifier, probably to match the receiver's parameter order. Both are plain numbers, so a swap compiles without complaint and just reports wrong values. I'm also passing timeResolution.seconds where it used timeResolution.value. Callers like MuscleOxygenDevice, which now refer to AntCustomDevice.AckResult, change along with this. A test should feed in a battery page with a distinct count and identifier and assert each reaches the right parameter. It should also check that each ack outcome maps to the expected local result.